The login screen no longer builds against the account component's current shared code. It still reaches for the older base-activity helpers, an older way of reading and clearing the date-format flag, and a recent-login popup from a package it should no longer use. Its view binding is also read through single-letter fields like d, e and k, which makes the screen hard to maintain. I want it to build again and behave exactly as before: account and password login, the protocol checkbox gate, third-party login buttons, the recent-login hint, and the jump to "/app/frame" on close. Then an end-to-end login test can run against it.

Right now LoginActivity compiles only against names the rest of the component is moving away from. It reads and clears the flag through DateFormatHolder.instance.isEnabled. It imports RecentLoginPopup from loginview and opens it with show(). It calls setupToolbarContainer on the toolbar's parent and uses toolbar as if it can never be null. Every control is reached as binding.b through binding.k. RegisterActivity and ForgetPwdActivity are being moved to the module_lib BaseActivity and to the plain DateFormatHolder flag, so leaving the login screen on the old surface would keep the account component from building at all.

Most of the work is mapping names. The flag becomes DateFormatHolder.enabled, both where onFinish clears it and where onDestroy checks it before routing to "/app/frame". The single-letter fields become names that say what they are: accountEdit, pwdEdit, pwdToggleButton, loginButton, checkBox, registerText, forgetText, qqButton, wechatButton and sinaButton. I have to map them exactly as they are used today. binding.i is the WeChat button, binding.g is QQ and binding.h is Weibo, both in the click handlers and in the when that picks which icon the recent-login hint anchors to. If I swap any of them, the hint points at the wrong provider and the wrong SDK gets launched, and nothing at compile time would catch it.

For the popup, I import account.popup.LoginTipPopup under the alias RecentLoginPopup instead of renaming the call site. That keeps the popupWindow field, the dismiss in onDestroy and the comment about it all reading the same. The new class opens with showAnimated() rather than show(). The behaviour around it stays the same: a three-second Observable.timer on io, observed on the main thread and auto-disposed with the lifecycle.

There are two typing details. The toolbar in the new base class is probably nullable, so removeFromParent uses toolbar!!. It already assumed a toolbar sitting inside a ViewGroup, and the cast would throw without one, so an early failure there is no new assumption. The helper that was setupToolbarContainer is setStatusBarView in the new base, which I still need to confirm in the base class. The timer's Consumer goes from Long? to Long, because timer emits a non-null value and the RxJava 3 signature expects that.

The rest stays as it is. The protocol check still runs before the install check for WeChat and QQ, Weibo still skips the install check, and inputs are still trimmed before validateAndLogin. The span offsets in setupProtocolText are not touched, only the receiver is renamed to checkBox. The "user_name" cache fallback to an empty string also stays.

A test should drive the real screen end to end. It should fill the account and password fields, tick the protocol checkbox and press login, all through resource ids rather than binding fields. A wrong password must leave the "login" cache flag false. The correct password must finish the activity within a bounded wait and set "login" to true. It should also store a UserInfoRsp under "user_info_data" whose phone matches the account, and write "user_related_data". That covers the rename of the login button, both input fields and the checkbox, though only with the box ticked. Mis-mapping the third-party buttons would need a separate check, or at least careful review.